Several test classes copy the same two-line measure-and-layout snippet to force a RecyclerView to lay out its rows, each with its own height. Other tests also reach into another test class for list layout and drawer settling. Put these in one shared place so every test uses it.

In this buy-orders test, the goods list is forced into layout by calling measure with an exact 480 width and 800 height, then layout(0, 0, 480, 800), before reading the first row's view holder. The same pair appears in the posts, message-fragment, sale-order and row-adapter tests, with heights of 800, 3000 or 6000. OtherPerInfoActivityTest has its own laidOut helper fixed at 800, and GoodsTabTest borrows it. That couples unrelated tests. The drawer-settling loop in the same class is a similar helper that belongs with the others.

I'll move both into TestBackend, which already holds shared helpers such as row and waitFor. laidOut takes the height as a parameter, because the callers really do need different heights. The width stays at 480 everywhere. It returns the list so calls can chain. Here the call replaces the two lines with height 800 and nothing else changes. The existing assertions on the first row's name, count and refund text should still pass unchanged.